The product-details callback in the billing package is typed against opaque classes with unclear names, such as `k1.h_2` and `k1.l_2`. It reads results through bare fields like `.a` and `.d` and unchecked casts, and it does not implement the Play Billing Library's listener interface. It is hard to read, fragile against library updates, and cannot be handed straight to the billing client. It should be written against the public Play Billing Library types and accessors. Its current behaviour must stay the same: pick the first product, split subscription base plan from offer, dispatch one-time details, and log failures.

Today `ProductDetailsCallback` is a plain class. Its `onProductDetailsResponse` takes a `k1.h_2` and a `z5.d_2` and treats `billingResult.a == 0` as success. It casts `queryProductDetailsResult.d` to a list. It reads the product type from `productDetails.d`, iterates `productDetails.i` as subscription offers, and uses `offerDetails.a == null` to tell the base plan from the trial. For in-app items it calls `productDetails.a()`. None of those names say what they mean. Because the class implements no listener interface, nothing ties it to the billing client's async query contract.

I'll make it implement `ProductDetailsResponseListener` and mark the method `@Override`. The parameters become `BillingResult` and `QueryProductDetailsResult`. Each field read maps to its accessor:
- `getResponseCode()` compared with `BillingClient.BillingResponseCode.OK`
- `getProductDetailsList()`
- `getProductType()`
- `getSubscriptionOfferDetails()`
- `getOfferId()`
- `getOneTimePurchaseOfferDetails()`

The casts disappear because the accessors are already typed. I could keep thin wrappers around the old types, but the neighbouring classes are moving to the public types too. `BillingConnectionListener`, `PurchaseQueryCallback`, the two detail runnables and `BillingManager`'s purchase listener and client field all switch over. Wrapping only this class would leave it as the odd one out.

The behaviour has to match exactly:
- An empty list under OK still logs a warning and returns.
- A non-OK response still logs the code and does not call back.
- Only the first product is used.
- Within subscriptions, a null offer id still marks the base plan, and any other offer becomes the trial. If there are several offers, the last non-base one still wins.

Subscription offers are only iterated in the `"subs"` branch, where they should be present; `getSubscriptionOfferDetails()` may be null for other types. I keep the `"subs"` and `"inapp"` literals as they are. `BillingManager.dispatchSubscriptionDetails` and `dispatchOneTimeDetails` must accept the new types. The runnables already take `ProductDetails.SubscriptionOfferDetails`, `ProductDetails.OneTimePurchaseOfferDetails` and `ProductDetails`, and the manager's signatures still need a look. The query call site should now pass this callback directly as the listener. `QueryProductDetailsResult` as the second parameter ties us to a recent library version, so the Gradle dependency needs checking.

A test with faked results should pin down four things:
- A non-OK code leads to no dispatch.
- OK with an empty list leads to no dispatch.
- A subscription with one offer lacking an id and one with an id routes them to base and trial respectively.
- An in-app product passes its one-time offer details through to `dispatchOneTimeDetails`.